Across the UI code, constructors and Android callbacks guard their arguments and view lookups with calls such as `j_2.b(...)` and `j_2.a(...)`. The class `h.e.b.j_2` and its one-letter methods reveal nothing about what they check, and `b` even does two unrelated jobs depending on its argument count. Anyone reading `StageAdapter` or its sibling classes has to go look up the helper to learn that these are null guards. I want these guards to read as the null checks they are, with the same parameter names and messages as today and no change to behaviour.

Today `StageAdapter` calls `j_2.b(value, "name")` on each incoming argument: `uiConfig`, `stages` and `onStageSelectListener` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in the `StageViewHolder` constructor. After each inflation or `findViewById` result it calls `j_2.a(value, "expression text")`. Reading it, `b` is the parameter guard and `a` is the guard on a returned expression. In `ShoppingCartIconView` a single-argument `j_2.b("shoppingCart")` is followed by `throw null`, which looks like the uninitialized-lateinit failure. So one opaque name covers at least two distinct meanings, and that is the real readability problem.

The Kotlin runtime already has these guards under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I'll call those directly instead of renaming or wrapping `j_2`. Keeping `j_2` under a nicer alias would leave an extra class to maintain. A hand-written `Objects.requireNonNull` would change which exception type and message callers see. The Intrinsics names say exactly which check is meant, and the project probably already has the Kotlin stdlib on the classpath. I still need to confirm that dependency before relying on it.

The message strings must carry over character for character. That includes the truncated ones with the ellipsis, such as `"itemView.findViewById(R.…er_stage_checked_overlay)"`, and the odd `"dbRepository"` label in `UiConfigDomain`. Anything that matches on these texts in logs or tests should see no difference. I also need to map each `j_2.b` call by how many arguments it takes. Two-argument calls become `checkNotNullParameter`. One-argument calls become `throwUninitializedPropertyAccessException`, keeping the trailing `throw null` so the compiler still sees the branch end. Every `j_2.a` becomes `checkNotNullExpressionValue`. Whether `j_2`'s exceptions exactly match the Intrinsics ones still needs a look. Probably they match, since the call shapes line up one to one.

This is a project-wide sweep, not a single-file edit. `ShoppingCartIconView`, `CartItemAdapter`, `UiConfigDomain` and `MarkerIconFactory` use the same helper. Some of them use the fully qualified `h.e.b.j_2` instead of an import, so I'll search for both forms. Once no callers remain, `j_2` can likely go. I'll check for reflection or keep rules that name it before deleting it.

For tests, I'd pin down that constructing `StageAdapter` with a null `uiConfig`, `stages` or listener throws and names the right parameter. Passing a null `holder` to `onBindViewHolder` or a null `parent` to `onCreateViewHolder` should do the same. A normal inflate should return a `StageViewHolder` whose name, image, overlay and icon views are populated. For `ShoppingCartIconView`, calling `getShoppingCart` before injection should still fail with the property name `shoppingCart` in the message.